Some view fields in the question bank screens have names with a trailing "2" that say nothing about what they hold. The data report activity keeps its error view in `errorView2`, and the question bank home fragment keeps its root layout in `rootView2`. These names are confusing to read and hard to search for. The fields should get descriptive names that say what each one is for, such as the report's error view and the home screen's root layout. Every use must follow the new names, and behaviour must not change at all.

In the data report activity, `createErrorView` builds a concrete `ErrorView` and stores it in `errorView2`. The field has that type so that retry, message and hide can be called on it later. Several methods use the field. `initViews` sets the retry listener. `getDataReportSuccess` hides the view. `showError` sets the message, which is "暂无数据" when the exception is null and the exception's message otherwise. It shows the retry button only for code 1, paints the root layout white and calls `show`. Nothing is wrong with this logic. The only problem is the name. The "2" suggests a second error view, or a clash with one in the base class, but the reason for it is unclear and the class holds no other error view. I am renaming it to `reportErrorView`, which keeps it apart from the base-typed `ErrorView` that `createErrorView` returns and says which screen it belongs to.

The same cleanup applies to `QuestionBankHomeFragment.rootView2`, the `LinearLayout` found by `R.id.question_bank_home_rootView`. That field is package-visible because `HomeSearchClickListener` passes it to `showRationaleDialog`, so renaming it to `homeRootLayout` also means updating that listener and the Javadoc that names the field. The Javadoc also says `HomeRefreshListener` relies on this package visibility, so I still need to check whether it touches `rootView2` and update it if it does. The activity's field is private, so that rename stays inside its own file.

I am renaming instead of restructuring on purpose. I am not moving the error view into the base class or changing its type, because the comment explains why the field is the concrete type. Doing only the rename keeps the work mechanical and easy to review. Each use must follow the new name exactly, with no change to order, conditions or the retry-visibility rule. Edge cases stay as they are: a null `CacheException` still leaves the retry button's visibility untouched. No new tests are needed. A full build will catch any reference I miss, and a quick run through error, retry and the camera-permission path confirms nothing changed.